PopupDialog has two problems. An icon set through the builder's setTitleIcon(int) does not appear next to the title. Passing a content view that already has a parent crashes the dialog when it is built, which happens when a view is reused or shown again. Both cases should just work.

Right now setTitleIcon loads the drawable from resources and stores it without setting bounds. A drawable with no bounds has zero size, so if it is later placed as a compound drawable on the title text, it probably never shows. The fix is to give it its intrinsic width and height right after loading. I keep it to the resource-id setter, since that is where the drawable is created. Switching the later call to the with-intrinsic-bounds variant would also work, but I'd need to confirm how the icon is attached, and setting bounds at creation covers any consumer.

For the content area, addView.removeAllViews() clears the container's own children, but it does nothing if contentView is still attached elsewhere. addView then throws because the child already has a parent. This happens when a caller reuses an inflated view or rebuilds the dialog. Before adding, I detach contentView from its current parent when that parent is a ViewGroup. A test should build the dialog twice with the same content view and check that neither build throws. It should also check that the title icon has non-zero bounds.